The queueable bundle interface in com.teltatra.cache is named Bundle2. The "2" suffix means nothing and makes every signature that uses it harder to read. Rename it to plain Bundle across the codebase so that it reads naturally, with no change in behaviour.

Right now BundleCollection declares getBundle(int) returning Bundle2 and putBundle(Bundle2). Walker implements it with stubs, and subclasses such as ExtendedRecord, EmbassyScreen, UnitCommand and UpgradeCommand override both methods. Implementors like UnitLevelView, StatLookup and EmbassyMercAdapter implement Bundle2 directly. Other code also uses it as a parameter, field or return type, including ModifyProductionQueueCommand.toCommandString, BundleRequest and UpgradeCommand.forCategory. The numeric suffix is just a leftover name. I'm renaming the type itself rather than adding an alias or a subinterface, because Java has no type aliases and a second interface would split the hierarchy.

This is purely mechanical. Every import, signature, declaration and implements clause changes from Bundle2 to Bundle, and the bodies stay the same. In ExtendedRecord, that means the import, the getBundle return type and the putBundle parameter. I still need to search for leftover references, and to check that nothing else named Bundle clashes on import. Compiling the whole project is the real test. Existing tests on queue and bundle behaviour should pass unchanged.